The commute-route journey test (J23) claims to start from MainActivity's 通勤路线 tab, but it skips the create page entirely. It sets the view model's operation by hand, feeds stations through confirmStationInfo, and calls submitDivCreateCommuteRoute, submitDivModifyRoute and submitTrip directly with its own callbacks. The real screens and dialogs are never exercised, so a broken button, dialog or overlay callback would still pass. I want the test to drive the whole flow as a driver would: open the create page from the + menu, add stations, fill in route info, edit, and generate a trip.

The test already reaches the commute tab through the UI and waits for "未设置通勤路线". After that it pulls divMyCommuteViewModel and divCreateTripOrCommuteViewModel out of the activity and does everything inside onActivity. It sets tripOrCommuteOperate to DIV_CREATE_COMMUTE_WORK, pans the camera, confirms two stations and submits with a callback it wrote itself, one that mirrors what it assumes the overlay does: addCommuteRoute, then returnBackClear. The edit and 生成行程 steps work the same way. So the list, the delegation switch and the server get checked, but the create page's buttons, the station dialog, the route-info dialog and the overlay's real callbacks are not. If those callbacks drift from the ones in the test, it never notices.

I want to replace those direct calls with clicks. The + button has no text of its own, so I find it as a clickable node whose sibling is "我的通勤路线", then choose "上班路线". The menu seems to stay open over the create page, so I press back with Espresso, wait for "上班路线" to disappear, and assert that the view model's operation is DIV_CREATE_COMMUTE_WORK. That keeps one cheap check that the menu choice was really wired.

Stations still need one view-model call. The map can't be panned under Robolectric, so after "添加停靠站" I call onCameraChangeFinished to set the position, then tap "确认添加". The name and time go into the dialog's text fields, picked with hasSetTextAction and hasAnyAncestor(isDialog) by index, and "确定" confirms. I'll pull this into a helper that ends with "下一步", because the create path needs it. Times are typed as "0800" and "0850", which assumes the field formats the digits itself. Once that runs I should confirm the input is accepted as a time.

In the route-info dialog I pick 3 seats by tapping "4" and then "3", which probably means 4 is the default in a dropdown. I type the remark, turn on delegation with the second toggleable in the dialog, check that "不创建明日行程" is there, and confirm. The wait now requires that showCreateTripOrCommuteScreen is false and that the remark shows in the list. To back up "no trip for tomorrow", the test asks the server that getMyTripListComNo(1) is empty. That replaces checkIsHasRouteType, which was only a view-model detail. Editing becomes "下一步", then performTextReplacement on the remark, then "确定", and the server's getCommuteRouteList remarks must be exactly ["七点五十出发"]. That one check covers both the replacement and the fact that no duplicate was created. Generating a trip becomes "下一步", a check that "行程信息" is there, and "确定". The existing server check on the trip's stations stays as it is.

The real submit path likely needs more setup than the shortcut did. The driver probably needs a license plate before route info can be confirmed, so I create the driver first with DivTestData.driver, add "京A12345" through the main ApiService's addLicensePlate, and pass the driver into launchDriver. The Trip import and the `var trip` capture go away. The @Config screen qualifier goes too. With the dialogs now taking part, I'll see whether the default Robolectric screen still lays out every node the test taps.

The test should pin down the outcome of real interaction: which screen is showing, the route's remark and seat count in the list, the delegate flag on the server, a single edited route, no trip until "生成行程", and after it one trip whose stations are 东单 and 国贸.